The dropdown spinner popup and many other places across the app compare against, or pass, the raw numbers -1 and -2 for layout sizing. These bare numbers need explanatory comments before a reader can follow them. The sizing code should read clearly as "match parent" and "wrap content" wherever it appears, so it is easier to maintain, with behaviour left exactly as it is.

In the dropdown popup, the width logic branches on spinnerDropDownWidth. When it equals -2, the popup measures the adapter content and caps it by the screen width, but keeps it no narrower than the spinner's inner width. When it equals -1, the popup takes the spinner's width minus its left and right padding. Any other value is used as a fixed width. The logic is correct, but the magic numbers depend on a comment to be understood. The framework already has ViewGroup.LayoutParams.WRAP_CONTENT (-2) and MATCH_PARENT (-1), so comparing against those keeps the values identical and spells out the intent. It only needs the ViewGroup import. I'd rather not add a local constant or helper, because the framework names are what every Android reader already knows.

The same literals show up across the codebase in Window.setLayout, PopupWindow constructors, addView and the various LayoutParams constructors. I'm replacing them everywhere together so the code stays consistent, adding imports where they are missing. This is purely a readability change, so the checks should confirm the widths are unchanged: content-sized with its floor, spinner-width, and fixed.